UsageGuidelinesActivity declares its fragment-injection contract through an opaque interface named yd0.a_2 with a method I(). Nobody can tell from that what it does. The host should use Dagger's standard support-fragment injector contract, matching the other activities being cleaned up, so the code is readable and works with standard Dagger fragment injection.

Right now the activity implements yd0.a_2 and overrides I(), which returns the injected fragmentInjector as an AndroidInjector<Fragment>. That is clearly the support-fragment injector hook, just under an unclear name. The other hosts (CropActivity, LoginActivity, AppointmentsSubMenuActivity, ChangeBrireRaActivity) are moving to dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector(). So I'll do the same here: import HasSupportFragmentInjector, replace yd0.a_2 in the implements clause, and rename I() to supportFragmentInjector(). The body stays the same and still returns fragmentInjector.

I'm not keeping a bridging I() method. The override has to match the interface, and whatever looks up the injector probably expects the standard Dagger interface. Other callers of I() on this class still need a look. A test should confirm that UsageGuidelinesFragment gets injected when attached, so presenter setup still works.